Video uploads are tagged with the wrong content type: they seem to always fall back to "video/mp4" whatever the file actually is. Also, uploading with only an exercise or only a set number crashes after the upload succeeds. Uploads should carry the real MIME type of the file and should never crash when only one of the two is supplied.

In `uploadVideo`, the media type comes from `MimeTypeMap.getFileExtensionFromUrl(extension)`. That call pulls an extension out of a URL; it does not map an extension to a MIME type. So `mediaType` ends up empty, since an extension like "mov" has no dot to pull from, never a real type. The right lookup is `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension)`. It returns a nullable value, so I coalesce to "" so the existing empty-string fallback to "video/mp4" still applies. That covers an empty extension as well as an unknown one.

In `onSuccess`, the check uses `setNr != null || exercise != null` and then force-unwraps both, so passing just one of them throws a NullPointerException. I'm changing it to require both with `&&`, which lets smart casts drop the `!!`. A call with only one value then goes to `setVideoUrl`, and I'm updating the comment to match. Tests should check that "mov" maps to "video/quicktime", that an empty or unknown extension gives "video/mp4", and that one-sided calls reach `setVideoUrl` without crashing.